The shared helper object only offers toasts and database access. The M3U channel list, the launcher's local-media flow and the directory adapters need more. They need a blocking "please wait" spinner with a message, and a way to read a colour from the current theme so text contrasts in light and dark themes. They also need HTML strings rendered as styled text, and a confirmation before the user leaves the app. Without these, each screen would duplicate the logic or fail to build. A theme-dependent text colour in one adapter currently points at an unclear attribute.

Today Common holds showToast and showLongToast next to the database handlers, and nothing else that these screens can use. DirectoriesAdapterNew2 already calls Common.getColorAccordingToTheme, passing an unclear attribute reference, a_2.l. I want that call to resolve R.attr.blackAndWhiteText through the context's theme. The new screens, AllM3UListAdapter's activity and the local-media path started from RoutingActivity, will probably want a spinner while playlists or files load and an exit prompt on back.

For the spinner I keep a single Dialog reference in Common. Each showProgressLoader dismisses any earlier loader first, so repeated calls never stack modal windows. It is not cancelable, so the user cannot back out of a load halfway. dismissProgressLoader swallows exceptions, because the owning activity may already be finishing or its window detached when a background job completes. It always nulls the reference so the Dialog, and with it the activity context, is not kept alive. The colour helper accepts a nullable context because the adapter holds context? and passes it straight in. If the attribute does not resolve, value.data stays 0, which I accept rather than throw. For HTML I use HtmlCompat in legacy mode so behaviour matches across API levels. The exit dialog routes the cancel button through dialog.cancel(), so the cancel button and the back key both reach one OnCancelListener. The exit button uses dismiss(), which does not fire that listener, so only onPositiveButtonClickedFromDialog runs.

The layouts custom_progress_loader (with progress_message) and custom_layout_exit_app (with btn_exit and btn_cancel) must exist, because the findViewById calls are force-unwrapped. The OnBackClickListenerFromDialog interface is needed too. Tests should check that two show calls leave one visible loader and that dismissing with none showing is harmless. They should check that exit triggers only the positive callback, and that back or cancel triggers the cancel callback exactly once. They should also check that the theme attribute yields different colours under light and dark themes.